The test that checks a saved car draft schedules the reminder push is unreliable. Firebase only comes up partway through the test, so the in-app remote-config defaults are probably not applied. The draft-push flag then reads false and no alarm gets scheduled. The test should see the same defaults a phone would, so it passes or fails for real reasons.

In aSavedCarDraftSchedulesTheReminderPush I bring Firebase up by hand through its init provider, because Robolectric runs no content providers. Then I save a SellFormCarDTO draft through DraftSaveHelper and read the next alarm from ShadowAlarmManager. The app's start probably sets the remote-config defaults in the background while Firebase is not yet up in the test JVM. So they likely never land. Even after the provider runs, setting defaults is asynchronous, so "enable_ad_draft_push" can still read false when the draft is saved. Scheduling the push appears to depend on that flag.

My fix is to call RemoteConfigHelper.init(app) again once Firebase is up. Then I poll RemoteConfigHelper.getBoolean("enable_ad_draft_push") with a short sleep, up to a bounded number of tries, before saving the draft. I'd rather wait on the flag itself than sleep a fixed time: it ends as soon as Firebase has taken the defaults, and the bound stops a hang if it never does. If the loop runs out, the test goes on and fails at the alarm assertion, which is the useful signal. The only new import is RemoteConfigHelper. The assertion still pins down that a scheduled alarm exists after the draft is saved.